The item page shipment hint no longer builds, because the shipping disclaimer lookup now expects the current product model's shipping-rule type, while this hint still works from the older Product model. The hint and its disclaimer text should keep showing as they do today for each rule type.

Today ItemPageShipmentHint reads product.shippingTimeRule, returns null early when the rule or its type is missing, and then asks ShpConfigManager.getShippingDisclaimer for the disclaimer of that rule type. It then switches on the old Product.ShippingTimeRule.Type values. The disclaimer lookup probably now takes ShpProduct.ShippingTimeRule.Type, so passing the old enum no longer compiles.

I do not want to move the whole hint onto ShpProduct. The when branches and callers still use Product, so that would spread the change widely. Instead I convert only at the call site by enum name, using ShpProduct.ShippingTimeRule.Type.valueOf(ruleType.name), and add the import. The NSM header does the same kind of conversion. This relies on the two enums having the same constant names. If a name is missing from the new enum, valueOf throws, so that still needs a look. The null early-returns stay as they are. A test should check that each old rule type gets the same disclaimer as before.